The main activity of this Android app carries several redundant constructs that the Kotlin compiler and lint flag. The progress bar lookup casts the result of a generic view lookup explicitly. Strings are converted to strings again before being logged or loaded into the WebView. An import exists only to support that cast. None of this changes behaviour, but it clutters the build output with warnings and makes the URL-handling code harder to read. The goal is the same runtime behaviour with these warnings gone and the code easier to follow.

In onCreate, the activity sets its layout and looks up the WebView with plain type inference. It looks up the progress bar differently: it calls findViewById with an explicit View type argument and then casts the result with "as ProgressBar". In shouldOverrideUrlLoading, the url parameter has already been checked with "url != null". Inside that branch it is used as a String, for example in url.contains(...) and url.startsWith(...). Yet the Log.d calls and the final view!!.loadUrl call still pass url.toString(). The composed nUrl string is also logged through nUrl.toString().

All of these are no-ops. findViewById is generic, and progressBar is a declared ProgressBar field. Assigning to it lets Kotlin infer the type parameter, exactly as the webView line above it already does, so both the explicit View argument and the cast can go. Calling toString() on a String returns the same value, and the null check smart-casts url to a non-null String. Dropping those calls changes nothing except removing the "redundant call" warnings. After the cast goes, the android.view.View import is probably unused in this file, so I remove it to avoid an unused-import warning. I should grep the file for any other View reference before deleting it.

Another option is to keep the cast and just drop the type argument. Kotlin's inference is cleaner, though, and it matches the existing webView line. One subtle point: the old form with "as ProgressBar" would throw a ClassCastException if progressBar2 were ever not a ProgressBar. The inferred form still performs a checked cast at the assignment, so the failure behaviour is effectively the same.

For the url edits, the smart cast must actually hold. I need to confirm url is a function parameter or a local val, not a mutable property, and that nothing reassigns it inside the branch. If it were a var captured in a lambda, the smart cast would fail and the code would not compile. Since contains and startsWith are already called on it directly, the smart cast is evidently in effect. nUrl is a local var built by string concatenation, so it is already a String, and passing it directly to Log.d and loadUrl is fine.

I leave the LiveLiterals-style tag and literal accessors exactly as they are. Their names are unclear, but touching them is out of scope and could affect how the constants resolve. The remaining branches, such as openCamera() and the idd computation, stay untouched.

No behavioural test really applies, because the values passed to Log.d and loadUrl are identical before and after. The useful checks are that the project compiles without new warnings, and that the unused-import and redundant-call lint findings are gone. A quick instrumented or manual smoke test is still worth doing. It should confirm that the progress bar still binds and shows, that an ordinary URL in the final else branch still loads in the WebView, and that the nUrl redirect branch still logs and loads the composed URL.